When the location policy screen asks for location permissions, it opens the login screen and closes itself before the permission dialog even appears. The request then belongs to an activity that is already finishing. The screen should stay open until the user has answered the dialog, and only then move on to login.

Right now, when `listPermissionsNeeded` is not empty, the code starts `LogInForm`, calls `finish()`, and then calls `ActivityCompat.requestPermissions` on the same activity. The comment even says login starts before the request is issued. That means the dialog is tied to a finishing activity, so the result probably never reaches anything that acts on it. The fix is to hold the navigation back. I'll override `onRequestPermissionsResult` and, when `requestCode` equals `REQUEST_ID_MULTIPLE_PERMISSIONS`, start `LogInForm` and finish there. Everything else just calls super.

I'm going to leave the grant results unchecked and move on to login whether the user allows or denies. The old flow moved on either way, and this task is about timing, not about gating. The comment needs rewording to match. The test should cover the button click: after it, the two permissions are requested, the activity is not finishing, and no next screen has started. Then, once the result is delivered with that request code, the activity is finishing and the next screen is `LogInForm`.